In the conversation admins editing screen, the participants list and the selected-admins strip build their layout managers with bare numbers (1 and 0) for orientation. Readers must rely on nearby comments to know which is vertical. The orientation should be self-evident in the code so it is easier to read and change safely.

EditConversationAdminsActivity sets up two RecyclerViews through LinearLayoutManagerSafe. participantsList gets orientation 1 with a "vertical orientation" comment, and selectedParticipantsListHorizontal gets 0 with a "horizontal orientation" comment. The values are correct, because RecyclerView.VERTICAL is 1 and RecyclerView.HORIZONTAL is 0. The problem is readability. A swapped digit would flip a list's direction and nothing would flag it. Several other screens use the same literal pattern and are being cleaned up the same way: GroupProfileActivity, RingtoneSelectDialog and RingtoneSelectSheet.

I'll pass RecyclerView.VERTICAL and RecyclerView.HORIZONTAL and import androidx.recyclerview.widget.RecyclerView. I prefer these constants over LinearLayoutManager's because RecyclerView.VERTICAL is what the sibling files use, so the code stays consistent. The reverseLayout and trailing 0 arguments stay as they are. The existing comments can stay, though they are now nearly redundant. Behaviour does not change. The check is that the participants list still scrolls vertically and the selected-admins strip still scrolls horizontally.